The BLE helper functions on LockConnection import RxAndroidBle's RxBleConnection under the alias BleDevice. That suggests a physical device rather than an open connection, and it hides the real library type from readers. Parameters should use the actual connection type name so signatures say what they take.

Today writeReadWithTimeout, and observeCharacteristic next to it, take a parameter typed as BleDevice. That is only an import alias for com.polidea.rxandroidble2.RxBleConnection. RxAndroidBle has its own RxBleDevice type, so the alias is misleading: someone reading the signature could think a device object is expected, when it is really an established connection. I could define a typealias or a wrapper type instead. But that keeps an extra name in the way and adds nothing over the library type, so I'm dropping the "as BleDevice" import and spelling the parameter type as RxBleConnection.

Behaviour doesn't change. The type is the same class, so callers compile without edits and existing tests keep passing. The observeCharacteristic parameter is still called bleDevice; renaming it would be a separate, call-site-visible change because of named arguments, so I'm leaving it. Other files probably use the same alias and should get the same treatment. I still need to search for any remaining BleDevice references so nothing stops compiling.